Pushes that arrive before the engine is ready are supposed to be written to a queue folder and replayed later. In practice none are ever queued. The storage key is built from the profile id and an account field, but the account field is read under an empty name, so storing fails for real payloads.

The push handler class also carries a lot of unrelated duties: executor supplying, component creation, notification-intent extraction, client params, billing-offer parsing and list serialization. It should queue and replay pushes reliably, use the engine's current readiness and reset checks, and do nothing else.

Today `storePush` returns early when `NorveLixEngine.isPushStoreDisabled()` is true. Otherwise it builds a key from `push.getInt("profileId")`, a colon, and `push.getString("")`, then hashes that with SHA-256. The digest is joined into a string that becomes the `.json` filename, and the push is written through an `AtomicFile`. `processPendingPushes` returns if `isLoaded()` is false. If the store is disabled or `FeatureFlags` is off, it clears the queue. Otherwise it collects children whose extension is `json`, reads each one and hands it to `handleMessagePush`. Depending on the response, it may schedule a `MessageNotifyTask` on `ByoSyncClient.singleThreadExecutor`.

The empty key is the real fault. `getString("")` only succeeds if the payload has a field literally named by the empty string. Real pushes do not, so it throws `JSONException`, which `storePush` declares. No file is ever written, and the replay loop has nothing to drain. I'll read `"id"` instead, so two deliveries of the same message for the same profile hash to the same filename. A repeat then overwrites the file rather than piling up. A payload with no `"id"` still throws. I think that is right: a push without an identity can't be keyed, and the caller already has to deal with `JSONException`.

The rest of the class has grown into a catch-all behind five interfaces. There is `isActive`/`onStateChanged` doing nothing, `buildClientParams` and `getAuthHeaders`, and a `get()` that wraps a new single-thread executor. `createComponent` does a cache lookup whose result is discarded before returning a fresh `SdkComponent`. There is also `getNotificationIntent` and a `JSONObject` constructor that reads six offer fields, throws them away and sets `variant` to 11. Finally, `encodeList` does Java serialization to Base64. None of this relates to queuing pushes. I'll strip the interfaces and those members and keep the `variant` field, the int constructor and the `VARIANT_*` constants. I could keep the class as a shared adapter, but every reader then has to work out which variant means what. Before removing each piece I need to find its callers, for instance anything that still builds a `PushMessageHandler` from offer JSON or registers it as a component factory. Each of those must move somewhere that owns that concern, or go.

The engine calls need to line up with the rest of the codebase. The messaging service now calls `start` and checks `isResetPending`, and `AttentionNotifier` gates posting on `isResetPending` too. The handler should ask the same question in both `storePush` and the drain, rather than use a differently named flag. The readiness check becomes `isEngineReady`, the per-push entry point `handleCommand`, and the scheduled task `BackgroundTask`. I'm also renaming the drain method to say what it does, and every caller of the old name must follow. Helper references move to `StringUtils.substringAfterLast` and `CollectionJoiner.joinToString`. Once the removed members are gone, the imports for `Intent`, `Bundle`, `Base64`, the object-stream classes, `Collections`, `Map`, `Executor` and `Executors` are unused.

The drain's own control flow doesn't change. With the engine not ready, it returns without touching files. A pending reset or a disabled flag clears the folder. Files without a `json` extension are skipped, and a null response from the engine skips that file. Only the method and helper names change there.

Tests should pin down a few things:
- A payload with `profileId` and `id` lands as exactly one `.json` file.
- A second store with the same pair reuses that filename, while a different `id` produces a second file.
- A payload missing `id` surfaces `JSONException` instead of writing a file.
- With a reset pending, storing does nothing and draining empties the folder.
- With the engine not ready, draining leaves files in place.
- Non-json files in the folder are ignored.